The screen that lists other apps uses field and local names copied from unrelated screens. The list of apps is called msg_list, its ListView is cat_list, and the GET request is held in a variable named httppost. Someone reading or testing this screen gets the wrong idea about what each thing holds. I want the names to say what they hold: a list of apps, the more-apps list view, and a GET request. The screen should behave exactly as it does now. The menu test that reaches into the list view should use the new name.

MoreApp builds an ArrayList of moreapp_detail entries named msg_list and looks up R.id.moreapp_list into a field named cat_list. It then starts the moreapp AsyncTask. doInBackground sends an HttpGet, held in a variable called httppost, and parses the JSON response into detail objects that it appends to msg_list. onPostExecute wraps that list in a moreapp_adapter, sets it on cat_list, and dismisses the progress dialog. The names probably came over from the message and category screens. The view id already says moreapp_list, so the Java names are the only ones that disagree.

I'm renaming the list to app_list, the view to moreapp_list so it matches its layout id, and the request local to httpget. I considered a smaller change that only renames the field tests touch. I don't think that's worth it: the three names mislead in the same way, and renaming one while leaving msg_list and httppost would keep the confusion. Restructuring the AsyncTask or the click handler is out of scope too. This is purely a naming change, and the onCreate ordering, the adapter wiring and the dismiss in onPostExecute all stay as they are. The comment in onPostExecute mentions the list by name, so it needs updating to app_list or it will point at a field that no longer exists.

The fields are package-visible, and MenuTest reads screen.cat_list directly. It waits for two children, reads the titles, waits for the first icon's drawable, and clicks the second row. Every one of those references has to move to moreapp_list or the test won't compile. Other code might touch these fields too, such as moreapp_adapter or other tests. A search of the project for cat_list and msg_list on MoreApp still needs a look. Other activities probably use those same names for their own fields, so I'll only change the ones on MoreApp. Nothing depends on the local httpget.

The existing menu test is enough to pin this down. It should still find exactly two rows titled "Festive Wallpapers" and "Greeting Cards" through moreapp_list. It should still see the icon load, and still get the "Coming Soon..." dialog after clicking a row. If it passes unchanged apart from the field name, that confirms the rename changed no behaviour.